Views across the app, including the checkbox in FloatPermissionDialog, are hidden or shown by passing bare numbers such as 8 and 0 to setVisibility. A reader has to remember what these mean, or rely on comments that explain them. The calls should state their intent by name, so the code is easier to read and review.

In FloatPermissionDialog, the checkbox is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The behaviour is correct. The problem is readability: the literal carries the meaning and the comment has to translate it. The same pattern appears in many dialogs, runnables and adapters in the codebase, so I am fixing it across the board and not only here.

I will pass View.GONE directly and shorten the comment so it only says that the user never sees the checkbox. The comment no longer needs to decode the number. This file does not import android.view.View yet, so I need to add that import. The constant has the same value as the literal, so nothing changes at runtime. The only thing to check is that the file still compiles. No new test is needed beyond confirming that the checkbox stays hidden.